The printer bridge cannot even be set up, because its Bluetooth Classic serial-port identifier is an empty string. That probably breaks printing of every kind, not just Bluetooth. Landi terminals also need a way to open the cash drawer, through the same printer socket the bridge already uses.

In PrinterBridge, SPP_UUID is a static field built with UUID.fromString(""). UUID.fromString rejects an empty string with an exception. Because that happens while the class initializes, the failure is probably an ExceptionInInitializerError the first time anything touches PrinterBridge, not only when a Bluetooth print runs. The activity creates the bridge in onCreate, so this likely takes the web page's print interface down with it. The fix is to use the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which is what RFCOMM printers expect. A lazy lookup would only hide the bad value.

The cash drawer on Landi terminals has to send an ESC p pulse over the same abstract local socket the printer uses. I'll relax LANDI_SOCKET_NAME from private to package-private so a separate drawer class in net.garmevex.tpv reads the one constant rather than keeping its own copy. Where that class gets called from the page still needs a look. A test should pin that PrinterBridge loads without error and that SPP_UUID equals the standard SPP value.